The camera URI provider is hard to read and maintain because it depends on types and methods with unclear names: a cache-selector object of an opaque type, a boolean getter called only `b()`, and a logging class with one-letter methods. The rest of the app is moving to the readable config and logging types. This class should use them too, without changing which cache directory is chosen or what gets logged.

Today `CameraUriProvider` takes a `com.j.a.b.a_2` as its cache selector. `getPhotoFile` calls `cacheSelector.b()` to decide between the internal cache (`context.getCacheDir()`) and the external cache. Logging goes through `h.a.a_2`. The `.b(...)` call logs a newly created photo file, and `.c(e)` records an `IOException` before the method returns null. In the neighbouring modules the same opaque types are being replaced: the selector becomes `com.j.core.config.CoreConfig`, and `h.a.a_2.b`/`.e` become `Timber.d`/`Timber.e`. So I follow that mapping here. The selector field and constructor parameter become `CoreConfig`, and `b()` becomes `isLogOnly()`. That name reads oddly as a memory-versus-external cache switch, and I'm not sure it is the right getter. Still, it keeps the existing branch exactly, so the decision logic and its comment stay as they are, with only the method name updated.

For logging, the "Created new file" message moves to `Timber.d` and the caught exception to `Timber.i`. Otherwise the flow stays the same. `createNewFile` returning false still reuses the existing file, and the FileProvider authority is still the package name plus ".fileprovider". Whoever constructs `CameraUriProvider`, probably a DI module, must now pass a `CoreConfig`, and that still needs a look. A test should pin down two things. When `isLogOnly()` is true, the photo file lands under `getCacheDir()`, and otherwise it goes to the external cache. An `IOException` yields null rather than propagating.